When a user's password (or username) contains regex metacharacters such as parentheses, for example "Azul(2020)", the channel ids that go into the TV info and favourites screens come out wrong, so opening a channel's EPG detail passes the wrong UrlID. Channel ids should come out correctly whatever characters the credentials contain.

In TVInfoActivity, in both places where tmpObj is read, the code builds urlaaaa by joining mSessionManager.getUserName(), "\\/", getUserPASSWORD() and "\\/". It then hands that string to stream_url.split(), which treats it as a regular expression. The escaped slashes are fine, but the raw credentials are not. With a password like "Azul(2020)" the parentheses become a group, so the pattern no longer matches the literal text in stream_url. split_tt66 then has length 1 and the code never reaches the branch that pulls out urlid. Characters like "." or "+" would similarly match the wrong thing.

I'll wrap the whole literal, username + "/" + password + "/", in Pattern.quote. Plain slashes need no escaping once the string is quoted, and split still does the work the code after it expects. Hand-escaping each metacharacter would be fragile. I need to add the java.util.regex.Pattern import and fix both copies. A test should log in with a bracketed password and check that UrlID is "101" from both the channel list and the favourites list.